The repository's login does not sign anyone in. It calls the logout endpoint, takes no credentials and discards the result. Logging in through the repository should send the user's credentials and give the caller the login response, including the list of schools the user belongs to. A test should cover this.

Right now `RemoteRepository.login()` calls `request({ apiService.logout() }, { }, { })`. It hits the wrong endpoint, takes no request body and throws away the success value, so there is nothing to test against. The `ApiLoginTest` class already calls the API directly and expects a 401 for bad credentials, but nothing covers the repository path. I am changing `login` to take a `RequestBody` and an `onSuccess: (LoginResponse) -> Unit`. It calls `apiService.tokens(body)` and passes the callback to `request`, keeping the empty error handler for now. A callback fits better than a return value because `request` already takes success and error lambdas and runs inside the caller's scope.

The test builds the body with `createParams("reCode" to "86", "mobile", "password")`. It runs the repository inside `runBlocking`, passing `this` as the scope, so the request probably completes before the block returns. It then checks that the mapped `instList` IDs equal "1001" and "1002". I should check that `createParams` really builds a `RequestBody` and that `LoginResponse` exposes `instList` with `instID`.